The speed dialog reaches the video player activity through a confusing field chain with an unclear name, and it uses speed names that no longer match the rest of the player code. The dialog should read clearly and match the renamed listeners, with unchanged playback behaviour.

When a speed is chosen, the dialog casts `speedListener` to `VideoSpeedListener`, which still throws ClassCastException for any other type. It then reaches the activity through `callback.host.this$0`, a name whose meaning is unclear. Elsewhere the player code is being renamed. `CoursePlayerManager.speed` becomes `playbackSpeed`. The control listener becomes a standalone `ControlClickListener`, and `VideoSpeedListener` is now built from it. So this path should go through `callback.speedController.activity`, and the activity's callback becomes `applyPlaySpeed`. This is a rename. I keep the control flow as it is rather than reworking how the speed is passed along.

The null-player case stays the same. With no player, the manager keeps its old value and the activity is told that older speed. Other users of `speed`, `onPlaybackSpeedChanged` and the old listener fields probably need the same renames, and I should check them. A test should pin down two things. With a player, choosing a speed updates the manager, calls `player.setSpeed` and passes the new value to the activity. Without a player, the activity receives the previous value.